Identity verification upload always requires four images. Users who have fewer than four proof files cannot submit them through uploadIdentityVerificationProof. The endpoint should accept between one and four images, send only the files the user actually provides, and make that behaviour clear in the doc comment.

Today uploadIdentityVerificationProof in UserAPIs takes four non-nullable MultipartBody.Part parameters. Its doc comment says every call sends exactly four images. A caller with fewer files has no clean way to call it and would have to make up parts. The fix is to make each of image1 through image4 nullable. Retrofit drops a null @Part from the multipart body, so the request carries only the parts that are present. The alternative would be a List<MultipartBody.Part> parameter, but that would change the method signature and every call site. Nullable parameters keep the four-slot shape and the annotations exactly as they are.

Existing callers that pass four non-null parts still compile. The caller that builds parts from files probably needs a look so it passes null for missing files and does not build empty parts. I also update the doc comment. A test should confirm that a call with some null parts produces a multipart body holding only the non-null ones, and that passing all four still sends four.